The engine can record one system status as current while the core is told a different one. That happens when the target changes after the update task is posted but before it runs. The status sent to the core should always be the status recorded as current, so the engine's view and the core's view stay in sync.

After the delay, UnisonEngine re-checks enforceSystemStatus or currentSystemStatus != targetSystemStatus and posts a Runnable with executeOnCoreThread. That Runnable calls doSystemStateUpdate(targetSystemStatus), so it reads the field only when the core task runs. Right after posting, the engine sets the current status, before the core has applied it. If the target moves in between, the core gets the newer value while currentSystemStatus holds the older one. The existing comment even describes this as intended, but it leaves the two out of step. A later comparison can then wrongly skip or repeat an update.

I'll copy targetSystemStatus into a final local before posting and send that local. That way the value sent always matches the one recorded as current. Per the new comment, a target change made before the core task runs is expected to schedule a setter of its own, so nothing is lost. The engine probably already handles that, but it still needs a look. I'll also replace the old comment.

A test should change the target between posting and running the core task. It should check that the first update carries the status recorded as current and that a second update follows with the new target.